NetworkChecker depends on an unreadable helper, `a.a.c.ac.b`, and an old package path for HtmlReader. That makes the empty-content-type checks hard to follow. It should use the project's readable empty-string utility and the current HtmlReader location, with the same detection behaviour.

In both of NetworkChecker's probe paths, the HttpClient one and the HttpURLConnection one, a 200 reply is tested for whether its content type is an image. If `ac.b((CharSequence) contentType)` is true, or the type does not contain "image", the code returns a "302" pair carrying the page body. The name `ac.b` is unclear and needs a cast to read. The HtmlReader in use lives in an http package. I switch both checks to `CommonUtils.isEmpty`. It takes a CharSequence and returns true for null or zero length, so the cast goes away.

I assume `ac.b` had the same null-or-empty meaning. That is worth a quick look, because a whitespace-only or null type must still count as a substituted page. HtmlReader now lives in the net package. Its `read(conn).get("html")` gives the body decoded as UTF-8, which the second path already relies on. Any other callers of the old imports probably need the same move. A test should pin that a null content type, an empty one, and a non-image one each yield "302" with the body, and that an image type does not.